Tests that share a saved video (StudioActivityTest among them) can break depending on which test ran before them. FileProvider keeps the storage roots it first read in a static cache, so later tests get URIs built from an earlier test's temporary folder. Every test that points external storage at its own folder should get a clean, consistent setup, so results don't depend on test order.

Right now StudioActivityTest's playsSharesAndDeletesASavedVideo sets the external storage directory through ShadowEnvironment and registers MediaProvider under "media" itself. SpeedActivityTest, VideoToMP3ActivityTest and ShareActivityTest's setUp repeat the same two lines. None of them resets FileProvider. FileProvider reads its path roots once and keeps them in its static sCache, so after the first test every share URI still resolves against that first test's temporary folder, which the TemporaryFolder rule has probably deleted by then. Adding the cache clear to each copy would be fragile.

I'll put a single static helper, useExternalStorage(File), in ShareActivityTest. It sets the storage directory, registers the media provider, and clears sCache through ReflectionHelpers. Each test then calls it. In StudioActivityTest this makes the MediaProvider and ShadowEnvironment imports unnecessary. Separately, ShareActivityTest needs an @After that nulls the project draft, because an export writes into the current draft. A test should then show that a share or export run after an earlier test still resolves files under its own root.